When a picture fails to load in the image viewer, the loading dialog stays on screen forever and the user cannot tell that anything went wrong. The dialog should close on failure just as it does on success, so the viewer doesn't appear stuck.

ImageViewActivity shows a `loading` dialog and then loads the picture through BitmapUtils with an anonymous callback. That callback overrides only onLoadCompleted, which calls super, dismisses `loading` and calls `mAttacher.update()`. When the load fails, the default failure handling runs and nothing dismisses the dialog, so it stays up. The fix is to override onLoadFailed(ImageView, String, Drawable) in the same callback, call super so the default failure behaviour is kept, and then dismiss `loading`. This needs the Drawable import. I leave `mAttacher.update()` out of the failure path because no bitmap arrived, so there is probably nothing new to fit.

This keeps the dismiss calls in the callback, next to the existing one, instead of adding a timeout or a separate check. A test should pin down that a failing URI closes the dialog and that a successful load still dismisses it and updates the attacher.